Click listeners call handler methods on their activities with unclear names like _lambda$setListeners$2$OperationRejectActivity. Those names say nothing about which control or action is handled, so the code is hard to follow. The handlers should have names that describe the user action they respond to.

OperationRejectClickListener forwards onClick to DetailActivity2._lambda$setListeners$2$OperationRejectActivity. It does this on both branches of the counter parity check. On the odd branch it then throws an ArithmeticException with "divide by zero". Its Javadoc link also points at that name. The name only encodes a listener index and a different class name, OperationRejectActivity. It does not say the handler processes a reject action. The same pattern shows up in the About, Cabinet, ChangePass and PanEnter listeners.

I'm renaming the target to onRejectClicked and updating both call sites and the Javadoc link together, so the link still resolves. This is a pure rename. The counter arithmetic and the throw on the odd branch stay as they are. DetailActivity2 itself has to declare onRejectClicked, and I probably need to search for any other callers of the old name. A compile check covers most of it. A test should pin down that a click still reaches onRejectClicked with the same view.